The cursor helper class uses uninformative parameter names like paramCursor and paramString, plus a throwaway local in getTime, which makes the helpers harder to read. Rename these to say what they hold, with no change in behaviour, since callers like the video list rely on them.

Right now ContentUtill has three static helpers. getInt reads an int from the column named by paramString using getColumnIndexOrThrow. getLong reads the "_id" column as a long and returns it as a String; despite its name it returns text. getTime calls getInt, stores the result in a local i, and passes it to TimeUtils.toFormattedTime. The names paramCursor and paramString say nothing. I'm renaming them to cursor and columnName and inlining the local in getTime. I'm leaving the method names and signatures alone, getLong included, because callers such as Select_Video pass the cursor to ContentUtill.getLong when building the video URI, and renaming the method would ripple outward for no gain. I'm doing the same kind of cleanup in the activities too: vague locals like adRequest1, local_Uri and filejj become clearer names.

None of this changes behaviour. A missing column still throws from getColumnIndexOrThrow, and getTime still passes the same int through. A test only needs to confirm that getInt, getLong and getTime return the same values for a given cursor as they do today.